A local variable in the RocketMQ management handler's consumer-queue lookup is misspelled as "clinetId". It holds a connection's client ID and should be spelled correctly so the code reads clearly and stays searchable. Behavior must stay exactly the same.

In the loop over `consumerConnection.getConnectionSet()`, each connection's client ID goes into a local named `clinetId`. That local is passed to `mqAdmin.getConsumerRunningInfo(groupName, ..., false)` and then stored as the value in `resultMap` for every `MessageQueue` in the running info's `getMqTable()`. The misspelling does nothing wrong at runtime. It only hurts readability and makes the variable hard to find by searching for "clientId". The fix is a plain rename of the local at its declaration and its two uses.

The variable is local to the loop body, so nothing outside this block depends on its name. No other file has to change and no signatures are touched. The `MQBrokerException` handling stays as it is. No new test is needed. Existing coverage of the queue-to-client mapping, if there is any, should pass unchanged, because the map gets the same keys and values as before.